Skin-update listeners are registered through several differently named SkinManager methods across the codebase: attach/detach, register/unregister, registerSkinUpdate/unregisterSkinUpdate, addSkinUpdate/removeSkinUpdate, and even unclear single-letter calls. Every registration site should use one consistent, descriptive add/remove pair, so the code is readable and listener lifecycles are easy to audit.

In this fragment, setup calls SkinManager.getInstance().attach(this) right after setupViews, and onDestroyView calls detach(this) before removing the login state listener. Other classes do the same job with register/unregister, registerSkinUpdate, addSkinUpdate, or calls like SkinManager.a().a(this). The variety hides that they all add and remove an ISkinUpdate listener, and pairing mismatches become hard to spot.

I'm moving every site onto addUpdateListener and removeUpdateListener, which pairs naturally with this class's own addLoginStateListener and removeLoginStateListener. This is a pure rename: registration and removal stay at the same lifecycle points, and the login listener handling stays untouched. SkinManager itself probably needs the new pair, and the old aliases should be dropped or deprecated once no callers remain. A project-wide search for the old names is still needed. For tests, I'd check that after onDestroyView the fragment no longer receives onThemeUpdate.